Several activities, including the DP viewer, the shayri viewer, the category list and the share screens, are full of explicit casts on findViewById results and of byte casts on switch constants that add nothing. The IDE flags each one as a redundant cast, and the noise hides real warnings and makes the view setup harder to read. Please clean these up so the screens build without those warnings and read more plainly, including dropping imports that are only used by the casts. Nothing visible should change: same views, same ads, same sharing behaviour.

In this activity, onCreate and the pager adapter's instantiateItem look up every view with findViewById and then cast the result by hand: the Toolbar, the ViewPager, the LinearLayout that holds the native ad, the ProgressBar and ImageView in each pager page, and the five action ImageViews. The ad setup also casts the ad_media view to MediaView before passing it to setMediaView. None of these casts is needed. findViewById is generic, so the compiler infers the target type from the assignment or from the parameter it is passed to, and the explicit cast only repeats that.

The share handler has the same kind of clutter. It switches on action.hashCode(), checks equals, sets a local c to a small number, and then switches on c. Every assignment and every case label carries a (byte) cast. A constant that fits the variable's type needs no cast on assignment, and a case label of 0 to 3 matches whether c is a byte or a wider integral type, so these casts are just as redundant. c is probably declared as a byte, and I keep that declaration. I only remove the casts, so the values 0 to 3 and the order in which they are tested stay the same.

I could go further: turn the hashCode switch into a switch on the string, or bring in view binding so the lookups disappear altogether. Either choice would be a real change in behaviour or structure and would need its own review. This task is only about warnings and readability, so I keep the existing control flow and layout lookups exactly as they are and remove only the casts.

The one edge case I need to check is the MediaView cast. Without the cast, the type inferred for findViewById comes from the parameter of setMediaView, and that parameter is of the formats MediaView type. The call still compiles to the same checked cast. That leaves the MediaView import unused, so I remove it, while the other formats imports that are still used (NativeAd, NativeAdOptions, UnifiedNativeAd) stay. If a layout ever put a different view type under ad_media, the failure would be the same ClassCastException as today, only raised at the inferred cast rather than at an explicit one. The null handling does not change either. For example, a missing progressBar id in pager_dp_item would fail at the first use of the view, just as it does now.

The same pattern appears in the other screens, and I clean it up in each one: ShowFragment (with its MediaView import and ad_media cast), Activity_share_multipal_image, DpCategoryFrag, including its view holder, and SaveShareStatus, where some lookups already lack casts. I still need to search the rest of the project for leftover casts on findViewById and for imports that become unused once they are gone. An unused import would only produce another warning, not a build failure. I am leaving the comments as they are, including the one in ShowFragment about casts, even though it now refers to casts that are only implicit. Its point about missing ids is still true.

Because behaviour should not change, a test should confirm that nothing moved. The project should compile with the redundant-cast inspections clear for these files. The DP viewer should open at the requested position, with the spinner hiding once Glide finishes. The native ad should still bind its media, headline and call-to-action views. Each share button should still send its intent, or show "No App Found" when the target package is missing.